The script op isAvailableSlot reads from the wrong client list. It checks a generic slot list, its state, count and "available" flag. The op really reports whether a friend-list entry is locked. It should read the friend list, its state and count, and the entry's locked flag. Scripts that query this currently get meaningless results.

Right now the op pops an index, then checks client.slotListState (scaled by 995972985) against 2. It also requires the index to be below client.slotCount (scaled by -1864493739). If both hold, it pushes 1 or 0 from slots[i].available; otherwise it pushes 0. That structure matches a friend-list query: a list that becomes valid in state 2, an entry count, and a per-entry boolean. So the fields are probably just misattributed. I'll point the op at friendListState, friendCount and friends[i].locked. I'll keep the multipliers, the check against 2, the bounds test and the zero fallback exactly as they are.

The friend entry holds two flags, and Language.pushIsOpen reads the other one. I'll add a comment saying this op reads the locked flag, so the two aren't mixed up. Other ops are being renamed in the same pass, so every reference to the old slot fields still needs a look.

A test should check three cases. In state 2 with a valid index, the op pushes the locked flag. With an index at or above the count, it pushes 0. In any state other than 2, it pushes 0.